Third-party ad tracking URLs keep their macro placeholders unreplaced, even though the SDK config fetched from the server defines them. For example, the OS and view width never get filled in. Trackers then receive raw placeholders, and third-party exposure reporting breaks.

Right now OblatixAdConfigManager's success callback does three things: it logs the flags, stores the info in configInfo, and puts it into OblatixAdVariable.AD_SDK_CONFIG. After that nothing reads the macro definitions in that config. Code that builds tracking URLs for third-party ads has no parsed macro table to substitute from. The config only exists once the fetch succeeds, so the parse has to happen right after AD_SDK_CONFIG is set. That way MacroReplaceUtil reads the fresh config. I'd rather parse once at that point than on every tracking call, because parsing per call repeats the work for each URL. The failure path sets no config, only loading, so with no config the macros probably stay unparsed, and the URL code needs a look to make sure it copes with that.

The MacroReplaceUtil import goes in here. The engine test should pin down a third-party ad's expose hit arriving with os=2 and a positive w taken from the view's width.